The Firebase Kotlin extensions are still imported from the old `ktx` packages (`com.google.firebase.ktx`, `analytics.ktx`, `remoteconfig.ktx`). Newer Firebase releases deprecate these and later drop them. The app should use the main-module Kotlin APIs so it keeps building on current Firebase versions.

This file takes `Firebase`, `analytics`, `remoteConfig` and the `get` operator from the `ktx` subpackages. Since Firebase moved its Kotlin extensions into the main modules, these `ktx` entry points are deprecated and probably fail to resolve once the BoM is bumped past the point where they were removed. The fix is to point each import at the same-named symbol in the base package: `com.google.firebase.Firebase`, `com.google.firebase.analytics.analytics`, and `com.google.firebase.remoteconfig.get`/`remoteConfig`. Call sites stay as they are because the names and signatures match.

Other places need the same treatment. `CustomMenu` currently reads `showUniversity` through a `dagger.internal.Preconditions` helper. I'm switching it to `Firebase.remoteConfig["showUniversity"].asBoolean()` with the new imports, so it no longer relies on that helper. The Gradle dependencies probably need to move from the `-ktx` artifacts too. That still needs a look, along with any remaining `ktx` imports elsewhere. A compile check is the main test. A small test could also confirm that `showUniversity` still reflects the remote config value.